The redundant-detail-filter transformation can fail when an IN condition's right-hand set node has no children. The check reads the set's first child even when the set is empty. Such filters should simply not match the pattern and be left untouched, with no exception.

In DropRedundantDetailFilter, the check that the right-hand side of an IN holds a single BaseMember tests three things in order. It tests that getChild(1) has type 1039, that getNumberChildren() is at most 1, and then that getChild(0) has type 1067. The middle bound is wrong. An empty set passes "<= 1", so the short-circuit carries on into getChild(0) on a node with no children. That probably throws or returns something that cannot be used. The comment there already admits this.

The fix is to require exactly one child. The pattern is meant to match a single member, so "== 1" says what is meant and guards the child access in the same condition. I don't need a separate emptiness check before it. An empty set now falls through the same way as a set with several members, and currentDetailFilterMemberName stays null. I'll rewrite the comment to match. A test should cover an IN with an empty set (no failure, filter kept), one with a single BaseMember (still matched), and one with two members (not matched).